The shared helpers in the utils package have single- or two-letter names such as f, i, o, p, u, aq, aw, ax, ay and b_2. Their methods are just as opaque: f.a, f.b, f.c, ay.a, ay.b. Anyone reading the subscription detail screen, or the other activities and fragments that use these helpers, cannot tell a network check from a Wi-Fi check or a short toast from a normal one without opening each helper.

I want every caller to use descriptive class and method names, with exactly the same runtime behaviour. This keeps the code reviewable and lowers the risk of calling the wrong helper.

This activity leans on the util helpers everywhere. f.a(mContext) gates the initial load, refreshNetDate, loadMoreNetDate, the retry click and video playback. f.b and f.c decide whether the mobile-data warning dialog appears. p.a parses the cached and fresh JSON into NewsHome, and ax.k decides whether the cached copy is fresh enough to skip refreshing. u.a(mContext).a(...) issues the column request, with an empty string for the first page or the last item's newstime as the cursor. aq builds the share helper, o.a.a(..., o.b) loads title pictures, aw.c cleans titles, ay.a and ay.b show toasts, i.a logs, and com.velralix.utils.b_2.b() is called when a video starts. None of these names says what it does, and I have to reread the helper source every time I touch this screen.

I'm renaming the helpers at their definitions and updating every call site to match, rather than adding descriptive wrappers that delegate to the old classes. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. Rewriting call sites also lets me pick names from what each method actually does: isNetworkAvailable, isNetworkConnected and isWifi for the three f checks, fullUrl for f.g, fromJson, isFeedCacheFresh, getInstance plus getColumnNews for the network singleton, LOADER/displayImage/OPTIONS for the image loader, unescape for the title cleanup, and requestFocus on AudioFocusUtils for b_2.b().

Some names need care because a single old name covers more than one thing. ay.a and ay.b both show toasts, so they must map to two different methods, showShort and show, and each call site has to keep whichever one it used. i.a is called with one string and also with a tag plus a message ("LiveAll", "1"), so LogUtils.log has to keep both overloads. f is the worst case: a, b, c, g and, in other files, i (the cache directory) all become different AppUtils methods, so each call is mapped by its member, not by its class. The two b_2 names are unrelated. The exception caught as com.a.a.d.b_2 comes from a different package and stays untouched. Only the fully qualified com.velralix.utils.b_2 call changes. mContext.mDbUtils.c and subscriptionListview.o() are outside the utils package, and I leave them alone too.

The same rename has to land in every file that imports these helpers, including NewsVedioContentActivity, NewsChoicenessFragment and LiveNoticeActivity2. Those files also use ak, l and al, which become DensityUtils, FontSizeUtils and AlarmUtils, and the font-size lookup moves to names like SIZE_NAMES. Because the old classes go away, any file I miss will fail to compile, which is a useful safety net. I'll still search the whole project for the old imports and for fully qualified references. While rewriting the import block I'll also let the android.view imports sort as the tooling orders them. That has no effect on behaviour.

This is purely a rename, so no logic changes. The cache-then-refresh sequencing stays the same, and so do the hasMore and getMoreList resets and the 404 handling. The Chinese toast texts and the mobile-data dialog content stay word for word.

Beyond a clean build, a test should pin down the observable behaviour behind the renamed calls. With no network, the retry view shows and the "网络不可用" short toast fires on retry. With a stale cache, a refresh is triggered, and with a fresh one it is not. On a mobile connection, tapping a video brings up the warning dialog instead of playing immediately. A failed request shows "网络不给力,请重试" through the normal toast. Load-more should also still send the last item's newstime as the cursor.